A purchase with an empty total price crashes the per-currency price sum. Summing the items' totals throws a NumberFormatException. An item left without a price should simply count for nothing, so the list's price summary still shows the other totals.

The loop in DataUtils sums total_price_purchase per currency in order of appearance along order_purchase. It calls Double.parseDouble on every item's total, both when no currency exists yet and when checking the existing groups. An empty string throws NumberFormatException, and nothing catches it, so the method fails. A zero total already never starts a currency. An empty total has no meaningful value, so I skip such items at the top of the loop, before any parsing. That matches what the comment says totalPriceList_old does. Wrapping the parse in a try/catch would also hide genuinely bad numeric text, and I want that to keep throwing, so I update the comment to say only non-empty totals must parse.

The adapters' getInfo loops parse totals the same way and need the same skip. A test should add an item with an empty total to a list with other priced items. The item count should include it, while the price summary stays unchanged, here EUR 4.0 and USD 3.